The hand-written view bindings, starting with the error screen, look up child views through an unclear helper, `p_2.b`, imported from `androidx.lifecycle`. That name tells a reader nothing. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and maintainable. Missing-view and wrong-type failures should behave as they do now.

Today `ErrorFragment` inflates `error_fragment`, looks up `R.id.error_state` with `p_2.b(view, id)`, and casts the result to `ErrorStateView?`. If the lookup gives null, it throws `NullPointerException` with the resource name. The helper's name is unclear, and it sits under a lifecycle package that has nothing to do with view lookup. Anyone reading or maintaining these bindings has to guess what it does. The real lookup is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the child with that id or null. I'll switch the import and the call and keep the cast and the null-check that names the missing resource. I'm not rewriting the bindings as generated ones, because these fragments deliberately build their bindings inline and report missing ids.

The same call appears in `FilterFragment`, `UserManagementFragment` and the Java `ItemDetailFragmentBinding`, so I'll replace it everywhere. The project probably also needs the viewbinding dependency on the classpath, which I still need to check. Once every reference is gone, I'll grep for `p_2` to see whether the helper can go too. A test should inflate the layout and check that the binding resolves `error_state`. It should also check that a layout missing that id throws an exception naming the resource.